The segment policy page tests still describe an Oracle Applications policy with no interim preprocessing as three steps: segment, compile, gather statistics. That policy's process also takes an audit snapshot before segmenting, and takes another after compiling, together with the audit report. Today the step assertions expect the old positions and count, so they no longer match. The scheduled run test also only checks that the job completes, not that an audit report comparing the before and after snapshots is produced. The tests should pin down the full step order and the report.

Today the create-policy test reads `stepsArray` from the form. It expects `SegmentTables` at position 0, `AppsGatherStatsBySegmentationGroupName` at position 2, and three steps in all. It builds the `skip` JSON from the `processStepId` of steps 0 and 1, marking `SegmentTables` as not skippable and `CompileInvalidObjects` as skippable. The later run test, for the generated module, creates its policy by reusing that same `skip` string. It then only asserts that `runScheduled()` returns "C".

For an Oracle Applications source with no interim preprocessing, the step list is audit snapshot, segment, compile, audit snapshot with report, gather statistics. Every index therefore shifts by one, and the gather step's by two. I will expect `auditInsert` at 0 and 3, `SegmentTables` at 1, and the gather step at 4, with a size of 5. The `skip` string has to take its step ids from positions 1 and 2, or it would put the wrong process step ids against the `SegmentTables` and `CompileInvalidObjects` keys.

For the run test, reusing `skip` is the weak point. It names only two steps, both keyed by ids read from the first entity's form. That leaves the audit steps to whatever the controller does with steps it is not told about, which is not what the page does. The page sends an entry for every step. So I will call `/sp/getParametersAndSteps.htm` for the generated entity and build one `programName + processStepId + "_SKIP_ALLOWED":"N"` entry per returned step. I will send that array as `steps`. The policy then runs every step, including both audit snapshots, and the test no longer hard-codes the step ids.

The new check is on the audit report itself. The engine writes it under `./logs` relative to its working directory, and on a fresh checkout that directory probably does not exist, so writing the file could fail. I will create it with `new File("logs").mkdirs()` before `runScheduled()`. After the run I will look up the report's path in the job's step parameters: `AM_JOB_STEP_PARAMS` joined to `AM_JOB_STEPS` on `JOB_STEP_ID`, filtered by `JOB_ID` and `PARAM_NAME = 'LogFileFullName'`. I still need to confirm that `jobId` holds the job this run scheduled. If more than one step carried that parameter, `queryForObject` would fail, so I should check that only the reporting step has it.

The assertion reads the file with commons-io `FileUtils.readFileToString`. It expects "Module " plus the generated module name, followed by " - Comparing Audit Snapshot - Before with Audit Snapshot - After". That ties the report to this module and shows that both snapshots were taken and compared. I still need to confirm that commons-io is on the test classpath. The file needs imports for `java.io.File` and `org.apache.commons.io.FileUtils`.

Taken together, the test should pin down three things. The first is the exact order and count of the five steps for this kind of source. The second is that the skip keys line up with the right step ids. The third is that a full run completes with status "C" and leaves a readable report with the comparison line for the generated module. Other test classes around this area are also moving their setup into shared sample data. That does not touch the assertions here, but I will run the whole page test suite, not just this class, to be sure nothing else depends on the old three-step layout.